The video trim screen misbehaves on long clips and leaks resources. Trim handles on clips longer than roughly 35 minutes give the wrong start and end times. Each time the surface is recreated, a new player is built while the old one keeps running. The metadata reader used to get the duration is never freed. Trimming should stay correct for any length, and the screen should hold only one live player.

allTime is in microseconds, because the duration in milliseconds is multiplied by 1000. In didStopDragging, startTime and endTime are computed by passing the product through toInt() before toLong(). Past about 2,147 seconds that product no longer fits in an Int. It gets clamped, or wraps if it is integral, so every later trim position is wrong. Converting the product straight to a Long fixes this and changes nothing for short clips. Separately, startPaly assigns a fresh MediaPlayer without releasing the previous one, so a recreated surface leaves an orphaned player holding decoder and audio resources. Releasing the old one at the top of startPaly covers every caller, which is simpler than trying to do it in each surface callback. The safe call handles the first run, when player is still null. The MediaMetadataRetriever in the sizing code is also never released. I can release it once the duration has been read, provided nothing later in that method still uses media, which I still need to check.

The test needs a helper that fires surfaceCreated again on an activity that is already playing. After the error path it should assert two things: the previous shadow player has reached END, and the player from getPlayer() is a new one in PREPARED.